The app lock screens build their lists using bare integers for item types: 1 marks a section title, and 2 marks a row of grouped apps. Nothing at the call sites says what those numbers mean, so they are easy to misread or get wrong. The item type values should have clear names that explain their role.

Right now AppLockMainActivity calls setItemType(1) for the "sensitive apps" and "other apps" section headers. In the grouping loop it calls setItemType(2) for each row built from a sublist of CommLockInfo, and the comment says each group holds at most four. AppLockActivity does the same thing with CommLockInfo and the literal 1 for its title entries. The adapters probably switch on these same numbers, so a typo in any one place would quietly break rendering.

I'll give AppLockItem named constants, TYPE_TITLE and TYPE_APPS, and give CommLockInfo a TYPE_TITLE. Every literal at these call sites gets replaced with the matching constant. The constants have to keep the values 1 and 2 so behaviour does not change. I still need to check the adapters and other consumers and move them to the same constants. A test should check that headers still come out as the title type and grouped rows as the apps type, in the same order as before.